The codec-restart branch in ViewUtilsLambda6 fills PlayerScreenErrorsInitData through explicit Java-style setter calls. Everywhere else in this Kotlin file, properties are written by assignment. This branch should read the same way, so the error-screen setup is consistent and easier to maintain. Behaviour must not change.

When Assert.sShouldRestart is set, the code clears the flag and builds a PlayerScreenErrorsInitData. It sets a title ("Требуется перезагрузка"), a two-line description about a codec problem with an instruction to reboot the device, and the errorCode. It then passes the object to navigator.showPlayerErrorScreen. The setters are called as setErrorTitle, setErrorDescription and setErrorCode. That is Java style in Kotlin.

I'll switch these three calls to property assignments: errorTitle, errorDescription, errorCode. Kotlin compiles those to the same setter calls, so the runtime behaviour stays identical. This only works if the class exposes matching getters with those names, so I still need to check PlayerScreenErrorsInitData. The strings, including the "\n" in the description, and the picture-in-picture handling that follows must stay exactly as they are. There is no new logic to test. At most, a check that the error screen gets the expected title, description and code still applies.